An XSD whose schema element contains a comment or a processing instruction ahead of its type definitions should parse as if those nodes were not there. Real schemas often carry comments and notes, and the types that follow them must still come out correctly, with enumerations recognised as enums.

I still need to look at how SchemaParser.parseSchema walks the children of the xs:schema element. It probably dispatches on each child node's local name, or treats every child as an Element. Either way, a comment or a processing instruction among those children likely either throws an ExceptionWithXML for an unknown construct or derails the parse, so the simpleType after it is never registered as an enum. The fix should be in the parser's child iteration: skip every node that is not an element before deciding what to do with it. Stripping comments in the shared parse helper would be the wrong place, because callers hand the parser DOMs built elsewhere.

The skipping has to stay narrow. An unknown element must still be rejected, and a schema with no targetNamespace must still throw ExceptionWithXML, as the existing test expects. Whitespace text nodes should go the same way as comments and processing instructions. Nested levels, such as inside xs:restriction, probably need the same filter and are worth checking.

The new test puts a comment and a processing instruction directly before an enumerated simpleType named "shade". It asserts that getXClass(new StringWithNamespace("shade", NS)).isEnum() is true.